The bus stop arrival list adapter is hard to read and easy to misread. The constructor parameter has the same name as the field it fills. The per-row arrival record uses the member-style "m" prefix even though it is a local variable. The minute label wraps its value in two identical string conversions. Please clean these up so the names say what they hold and follow the project's convention that "m" marks fields only. What each row displays, and when, must stay exactly as it is now. This matches the naming cleanup going on in the neighbouring bus and airport screens.

At the moment the constructor of PtxBusStopInfoAdapter takes a parameter called mContext and assigns this.mContext = mContext. That works only because of the explicit this. Anyone who drops the qualifier ends up assigning the parameter to itself and leaves the field null. Renaming the parameter to context removes the shadowing, so the assignment can only mean one thing. It also stops the "m" prefix, which the project reserves for fields, from appearing on a parameter.

In getView the record for the row is fetched with data.get(position) into a local called mData. Every later read (stop name, direction, plate number, estimate, next bus time, stop status, the current-bus-stay flag and the visible-stop-name flag) goes through that name. A reader easily takes it for a field, which matters because the adapter really does have a field named data. I'll call it stopInfo. That describes what it is, an arrival estimate for one stop, and it reads well at the getBusStopName(mContext, stopInfo) call too. The rename covers every use inside the method. Missing even one would either fail to compile or, worse, quietly point at something else, so I'll check that no reference to mData remains.

The minute labels currently pass String.valueOf(String.valueOf(nowSec / 60)) into getString for both ptx_ebus_minute2 and ptx_ebus_minute. The outer call receives a String and returns it unchanged, so it only adds noise. One String.valueOf(nowSec / 60) gives the same argument. The integer division stays, so 150 seconds still shows "2", as the existing comment says. I considered a broader restructuring of the stop-status branches, for example a switch or a lookup from status code to string resource. I'm holding back on that. Statuses 1 to 4 each map to a text, a non-zero status outside that range leaves the "no data" default in place, and a pure readability pass should not risk changing either behaviour.

Everything else stays as it is. That includes the defaults reset at the start of each bind (the no-data text, green colour, empty plate and invisible bus info), the 0 to 60 second "to the station" branch with its orange colour and optional blanking of the stop name, the negative-estimate branch that splits nextBusTime on "T", and the log line, apart from the variable it reads. The log and the stop-name call dereference the row object before the null check runs. That ordering is not something this rename touches, and it deserves its own look rather than being mixed into a naming change. The sibling classes get the same kind of treatment: clearer tab and group variable names, a field name that says it counts seconds since the last update, getItemId parameters called position, and casts removed where the collections already return the right type. None of these affect what the screens display.

The one thing that could really go wrong is a missed reference or a typo that resolves to a different symbol. The compiler catches most of that, and a search for the old identifiers in the file catches the rest.

A test should confirm that rendering is unchanged. With a status of 1 through 4 the matching status text appears. With a zero status and an estimate between 0 and 60 the row shows the to-the-station text in orange with the plate visible. An estimate of 150 produces the minute string with "2", using the minute2 variant when the bus is staying. A negative estimate with a next bus time like "…T08:05:00+08:00" shows "08:05". A recycled row that goes from orange to no data returns to green with an empty plate.